The category product list has concurrency and display glitches. Tapping filters or pulling to load more in quick succession can start duplicate background loads. Appending a page or building the medal filter can change lists that the UI or the shared condition data still hold, which risks crashes or a "不限" entry repeated in the medal filter. Recycled rows whose product has no thumbnail keep showing an earlier product's picture. Loads should not overlap, shared data should stay untouched, and blank thumbnails should show no stale image.

Right now `isLoadingProducts` and `isLoadingConditions` are set to true inside the Runnable handed to the executor. There is a window between the early-return check and the moment the worker actually runs. Two quick calls can both pass the guard and queue two loads. Setting the flag on the calling thread, right after the check and before `execute`, closes that window. I need to look at where the flags are reset, so a failed request doesn't leave them stuck at true.

`medals = conditionList.getMedals()` followed by `medals.add(0, "不限")` changes the list owned by the condition object in place. Any second pass over the same `conditionList` would probably prepend another "不限". Copying into a new ArrayList first avoids that. For paging, `products.addAll(toAdd)` changes, off the UI thread, the same list the adapter may be iterating. Building a new list and swapping the reference is cheaper and more local than locking around every adapter access. The related activities for search results, score lists and messages get the same copy-then-assign treatment. In the adapter, when the thumbnail check fails, nothing is loaded, so a recycled view keeps its old bitmap. Calling `displayImage(null, ...)` clears it; the homepage adapter needs the same fix. Tests should check that two rapid load calls run the request once. They should also check that the medal list gains exactly one "不限" after repeated applies, and that a row without a thumbnail shows no leftover image after recycling.